Several Robolectric Compose tests each carry their own private copies of the same helpers: one that finds the nearest clickable semantics node holding a given label, one that pumps the main looper until a condition holds or times out, and one that reads a node's text. The copies are drifting and add noise to every test. The wanted outcome is one shared implementation in the common test-support package that all these tests use, so the payment-method test behaves exactly as before with far less boilerplate.

The payment-method test in `ChoosePaymentMethodTest` defines three private functions. `clickable` takes the first semantics node whose joined text equals the label and walks up parents until one has an `OnClick` action. `settle` loops until a condition holds, calling `idleFor(20 ms)` on the main looper's shadow and sleeping 10 ms on each pass. It fails after 10 seconds with the on-screen texts in the message. `text` joins a node's `Text` pieces with spaces. The edit-destination and ride-settings tests carry the same code, and the `testing` package already holds `nodes`, so the helpers belong next to it.

I'll move them into that file as public `clickable`, `settle` and `textOf`. I rename `text` so the public name is less generic. I'll also add `clickables`, for screens where a label appears more than once. The logic stays the same, including the first-match rule in `clickable` and the 10-second limit in `settle`, so no test changes behaviour. Here the test only needs its imports adjusted and its private copies removed. `Looper`, `View`, `SemanticsNode`, `shadowOf` and `Duration` are no longer used here and should go, while the test keeps `SemanticsActions`, `SemanticsProperties` and `getOrNull` for its own assertions. The other two tests need the same trimming. Their hand-built rides and nav hosts probably move into shared builders such as `showGraph` and `standInRideWithDriver`.

One risk is that once `restartComposeFrames` lets Compose ask for frames again, a looping shimmer left running by an earlier test's recomposer could make main-looper idling hang in a later test. A reset hook that cancels the running recomposers before each test should sit alongside the helpers. Nothing new needs testing. The existing assertions must still pass: `changedTo` is `[TapsiWallet]` and the server ride's method is `TAPSI_WALLET`.